The goods add/edit presenter still carries names and an error message from a "task" template. The constructor talks about taskId and addTaskView, and the exception says "populateTask() was called but task is new." These names mislead anyone reading the code or the logs. They should say "goods" instead.

In GoodsAddEditPresenter, the constructor takes taskId and addTaskView. It logs taskId with a ":taskId" suffix and stores the value in mGoodsId. The load path throws when isNewGoods() is true, but its RuntimeException message names populateTask() and "task". Nothing here deals with tasks, so a stack trace or logcat line sends the reader looking for code that does not exist in this presenter. I'm renaming the parameters to goodsId and view, changing the log suffix to ":goodsId", and rewording the message to "populateGoods() was called but goods is new."

This is a naming cleanup only. Java parameter names are not part of the call signature, so callers of the constructor need no change. The behaviour stays the same: it still throws in add mode, and it still calls mView.setPresenter(this). The same kind of cleanup is happening in the user, order and order-info presenters, so all of them should use consistent names. No test is really needed. At most, a test could check that the load path throws the new message for a new goods item (id -1).